The publish button layout builder, and several neighbouring view helpers, refer to library classes through short opaque names like q_2 in the package d.b.g. Readers cannot tell what widget the publish button really is or what its constructor contract is. I want these references to use the real AndroidX types, so the layout code is readable and maintainable, with the button behaving exactly as it does now.

Right now the publish area builds a ConstraintLayout. Inside it goes a button created as new q_2(context, null, 0), followed by a RelativeLayout group holding the alternate text and icon. The header comment describes the button as "a q_2 button" and the inline comment just calls it q_2, which tells a reader nothing. The constructor signature (Context, AttributeSet, int) and the way the button is styled through setters suggest q_2 is AppCompatButton. The same q_2 type is used the same way in the progress dialog builder and in ViewColorFixer.fixCustomView. So I'll import androidx.appcompat.widget.AppCompatButton and build with the same arguments: null attrs and 0 as the third argument. The layout params, margins, constraints and child order stay as they are, so the group still draws over the button.

I'd rather not keep an alias or a wrapper subclass, because that would only hide the real type again. This can't be a change to one file. Every caller that passes these buttons to fixCustomView has to agree on the type. The related short names elsewhere (b_2 as ArrayMap, e_2 as ImageViewCompat, aa as ViewPropertyAnimatorListener) need the same treatment, or compilation breaks. A test should inflate this layout. It should check that the button is an AppCompatButton with 0 width, the expected height and the 9dp top margin, and that the group comes after it among the ConstraintLayout's children.